The scroll callbacks for lists do not compile against the RecyclerView library. To get the item count, the list orientation and the smooth-scroll target, they call members such as Y(), p, a and Z0 that the layout manager and the smoother do not have. Because of that, nothing in this class works: not the item count, not the horizontal-versus-vertical offset, not smooth scrolling to a position. The class should use the library's own API so these callbacks build and behave as their comments say. The comment on U() should also describe what it really does.

Today every query in this class goes through names that do not resolve. v() reads the layout manager's item count through Y(). y() checks the orientation of the linear layout manager from a_2.A through a field p, and uses that to choose between computeVerticalScrollOffset and computeHorizontalScrollOffset. In V, kind 0 sets the DpiSmoothScroller's target through a and starts it through Z0. What each branch is meant to do is clear from its shape, so the fix is to point each call at the RecyclerView member it stands for. That means itemCount, orientation, targetPosition and startSmoothScroll. a_2.A already returns a LinearLayoutManager or null, so orientation is available there. I still need to confirm that DpiSmoothScroller derives from RecyclerView.SmoothScroller, so that targetPosition exists on it.

I keep the behaviour exactly as it is. A missing layout manager still reports 0 items. A list without a linear layout manager still takes its offset vertically, because the comparison is against HORIZONTAL with a null-safe call. Kind 0 still returns from V early when the position falls outside 0 until itemCount. Other kinds still use recyclerView.smoothScrollToPosition behind the same range check. The comment on U() currently says it re-applies the current value. I'll reword it to say that U() scrolls to the end, treating the scroll range as pixels, which is what its body appears to do. I should re-read that body to be sure.

A test should cover three things. First, v() returns the adapter's item count, and 0 with no layout manager. Second, y() follows the horizontal offset for a horizontal LinearLayoutManager, like the cross-promo list sets up, and the vertical offset otherwise. Third, V for kind 0 starts a smooth scroll to an in-range position and ignores negative or too-large positions.